Many classes in the SSH, PDF, PGP, mail, SFTP, SAML and cloud-storage code still carry an empty `fpc_init_typed_consts_helper` method, and often a static block that calls it. This boilerplate does nothing and clutters every class. It should be gone everywhere, with behaviour unchanged.

In TElSSHServerTunnelConnection, as in many sibling classes, there is a public static `fpc_init_typed_consts_helper` with an empty body. A static initializer calls it on class load. Some classes, such as TElSSHTunnelState or TElPGPDearmoringStream, declare only the method, with no static block. Visibility varies too: public, package-private, and protected in TElSftpRemovalTarget. Because the body is always empty, the class-load call has no effect. It only adds noise and gives the impression that there are typed constants to set up.

I delete both the method and its static block together, in every class that has them. Emptying the static block alone would leave a dead public method. Deleting only the method would break compilation wherever a static block still calls it. Before I finish, I still need a search for any remaining caller, for example a subclass or helper invoking `fpc_init_typed_consts_helper` by name, or anything reaching it through reflection. No new tests are needed. The build should compile cleanly, and the existing tunnel and PDF tests should pass unchanged.